The startup tests check that login opens a window with menus and a tree, but nothing checks what the main window looks like once it is open. We want a test that confirms the main window carries the full application title and that, when the session is in the current year, its view is shown in blue. This catches regressions in what users see first.

The ordered tests in StartTest log in as admin and then look up the first JMenuBar with any menus, read its menus, and expect item 0 of menu 4 to be "Kalkulator". The lookup accepts a menu bar with a single menu, so if another bar, perhaps the login window's, matches first, bar.getMenu(4) can fail for a reason that has nothing to do with the main window. Raising the predicate to at least five menus makes the lookup match only a bar that can actually have index 4.

After that I add a follow-up test, named so it sorts after the login test and can reuse the open main window. It finds the window by its exact title, "Evvinor - robno, materijalno i finansijsko knjigovodstvo", and then calls SessionTest.assertMainView with Color.BLUE. I reuse that existing helper rather than repeat the colour check here, which keeps one definition of "main view in this colour". That needs java.awt.Color imported. I should check that SessionTest.assertMainView is static and accessible from this test, and that the login year "test" really counts as the current year.